The card-limit presenter no longer builds against the rest of the app. The pieces it depends on have moved or been renamed: the RxJava callback type, the view contract it drives, the logging helper and the card-configuration screen it reads limit types from. Nothing about card-limit behaviour should change. Users should still see the loading indicator while credit or card limits are being updated, then a success or error dialog, and failures should still be logged. What is wanted is for the presenter to point at the current types and calls so that this flow compiles and keeps working.

Right now `CardLimitPresenter` imports a callback type `Action` from `ObmeVia.functions`, a view interface `CardLimitView` from `ObmeVia.view`, a `Logger` with an `error` method, and a `CardLimitConfiguration` class from the configuration presentation package. Both `updateCreditLimit` and `updateCardLimit` call `view!!.setLoadingState(1)` before subscribing. They call `setLoadingState(0)` in both the success and error callbacks, and in the error callbacks they log through `Logger.error("", t.message, t.cause)`. Those references no longer line up with the project. The callback type should be RxJava's `rx.functions.Action1`. The view contract now lives at `ObmeVia.view8.SelectionView`, and its loading toggle is `onSelection`. Logging goes through `AppLogger.logException`, the same call `ResetSignatureFragment` now uses with the same message/cause arguments. The configuration screen is `CardConfigurationFragment2`.

I want to touch as little of the presenter body as I can. So I'll import the new types under their old local names: `Action1 as Action`, `SelectionView as CardLimitView` and `CardConfigurationFragment2 as CardLimitConfiguration`. That way `TiPresenter<CardLimitView>`, the anonymous `object : Action<BaseResponse>` / `Action<Throwable>` subscribers and any use of `CardLimitConfiguration` elsewhere in the file stay as they are. The alternative is renaming every use site, which would spread the edit across the whole class for no behavioural gain and make review harder.

Aliasing `Action1` works because the subscribers already override `call(t: BaseResponse)` and `call(t: Throwable)`, and those match `Action1<T>.call(T)`. For `CardConfigurationFragment2`, I still need to check that whatever the presenter reads from `CardLimitConfiguration` exists on its companion. It exposes `atmLimitType` and `titaniumLimitType`, and now carries the limit-type constants and an extra `getAtmLimitType` with a distinct JVM name. Member names that differ would still fail even with the alias.

The view methods cannot be hidden behind an alias, so every `setLoadingState(…)` becomes `onSelection(…)` with the same 1 and 0 arguments. That covers the start of both update methods and the success and error branches of each subscription. Each logging call becomes `AppLogger.logException` with the arguments unchanged. I'm assuming `onSelection` takes an Int and that the implementing view treats 1 as "show loading" and 0 as "hide loading". That still needs a look in the view that implements `SelectionView`, because if it interprets the value differently the spinner could stick or never appear.

Everything else must stay the same. That includes encoding the card number only when it is non-empty (otherwise "" is sent), the `codigoOperacion == 0` success check, the virtual-debit tracking tied to "ACTIVADA", the `TAG_36` error event, and the `showServiceErrorFragment` call with "Operación no realizada" and `R.string.general_error_service`. Other callers of the old `CardLimitView`, `Logger` or `ObmeVia.functions.Action` probably need the same treatment, and I'll search for them.

A test should pin down that each update method calls `onSelection(1)` on the view before the repository request and `onSelection(0)` after both a successful and a failed response. It should also check that the error path logs through `AppLogger.logException` and shows the generic service error. Finally, an empty card number should reach the repository as an empty string rather than an encoded value.